The local variable `dateTime2` in the ticket notification service holds today's date as plain day-month-year text. It has no time part and no numbered sibling, so the name misleads readers. It should have a name that says what it holds, with no change in behaviour.

Right now `dateTime2` starts out null next to `currTime` and `currDate`. It is then set to `iday + "-" + (imonth + 1) + "-" + iyear`, parsed by `formatter` into `calendar`, and the result is formatted again as "dd-MMM-yyyy" into `currDate`. The name suggests a combined date and time and hints at a "dateTime1" somewhere, but neither is true. It is just the raw text of today's date before formatting, and that is easy to mix up with `currDate`. I'll rename it to `todayText`. The "Text" part separates the unparsed string from the formatted `currDate`. I'm not going with something like `currDateText`, because that sits too close to `currDate` and invites the same confusion.

This is a local variable inside one method, used only at its declaration, its assignment and the `formatter.parse` call, so no other file needs to change. I'm keeping the declaration where it is, beside the other two strings, so the structure stays the same. Nothing about parsing or formatting changes with this. There is no new behaviour to test. A clean compile and the existing notification behaviour staying the same are the checks.